The shared reducer lambda still uses our in-house drawing wrappers (the path, brush, outline and content-drawer types plus the drawPathShape extension) in its two "draw content, then fill a path over it" branches. Those wrappers duplicate what Compose UI graphics already offers and keep the reducer coupled to a layer we want to drop. The drawing branches should work directly with the standard Compose graphics types, and the visible behaviour should stay the same: content first, then the filled path on top.

Cases 10 and 11 of ReducerLambda cast their arguments to our own types. In case 10 second is a ShapePath, first is a FillBrush and input is a ContentDrawer. It calls drawContent and then drawPathShape with the path and brush. Case 11 does the same thing, except second is a PathOutline and its path is used. The comment in the code says the ordering matters: content is drawn first so the filled path paints over it. I keep that ordering exactly.

Compose already provides ContentDrawScope with drawContent and drawPath taking a Path and a Brush, so the wrapper types add nothing. I could keep a thin drawPathShape shim over drawPath, but it would only hide the real call. Swapping the casts and calls straight to androidx types is clearer, and the old imports can go. For case 11, the right counterpart of PathOutline is Outline.Generic, the Outline variant that carries a path. Casting to plain Outline would not expose a path. The catch is that callers must now pass Outline.Generic specifically. A Rectangle or Rounded outline would throw at the cast.

The callers that build these lambdas, probably modifier drawing code elsewhere, have to change too so they pass Compose Path, Brush and ContentDrawScope. Otherwise the casts fail at runtime, not at compile time. Tests should check, for both branches, that drawContent runs before drawPath and that the given brush and path are used. For case 11 it should also pin down that a generic outline draws its own path.